When a response fails to read, the response object ends up in an undefined state with the error silently swallowed. Chunked bodies can also overrun the read buffer or loop forever when the stream ends early. Failures should leave a clear, consistent result: a negative status and empty body.

Right now the catch for IOException in HttpResponse just calls e.toString() and discards it. Whatever statusCode and body happened to hold before the failure stay there, so callers can't tell a broken read from a real response. I'll set statusCode to -1 and body to an empty array in that catch, so failure is detectable without changing the method's signature or adding a thrown exception that callers would have to handle.

In the chunked reader, input.read is asked for chunkSize - readLength bytes into temp. If the chunk is bigger than temp, that length is wrong for the buffer. And if read returns -1, readLength shrinks, the while loop never exits, and buffer.write gets a negative length. I'll cap the request at temp.length and throw an IOException on a negative return. That throw lands in the same catch, which gives the -1/empty result. Tests should cover a chunk larger than temp and a stream truncated mid-chunk.